When a user who has a floating video assigned by the server opens the home screen, the app should show that video playing in a popup over the home. Nothing checks this today, so the behaviour can break without anyone noticing. Add a test that guards it as job 44.

The home tests log a user in by setting fields on UserService (useR_ID, token, name), and then call home(). That helper launches the app's launch intent and follows the next started activity to LandingPageBeforeSubscribeActivity. I want a test for the floating-video popup. I use user 2 ("Ravi Kumar", "demo-token-2") because that is probably the demo user the test server gives a floating video to. This still needs checking against the fake backend setup.

The popup shows up asynchronously, after the network response arrives. So I don't assert straight away. I use the existing waitFor helper and poll shadowOf(app).latestPopupWindow until it is showing, so a popup that exists but is already dismissed doesn't count. Checking only that some popup appears would be weak, because any popup would pass. So the test also checks that the popup's contentView holds the R.id.exoPlayer view. That proves it is the video popup and not some other window. I may need to add imports for View and assertTrue.